Lazy logging calls are written many different ways across the app: string-receiver extensions like lazyLogVerbose, top-level logVerbose/kLogV/kLogD, and objects named Log, Logger and KLog. Call sites should use one consistent entry point for lazily built log messages. This makes logging easier to read, search for and change, including in the slide scroll listener.

In SlideScrollListener the header slide-down and slide-up branches log through "SlideLinearLayout".lazyLogVerbose { ... }. That is a String extension with the tag as the receiver. Other files reach the same kind of call through logVerbose, kLogV, Logger.v, KLog.w, Log.d and lazyLogError. So one call site looks different from the next for what is the same operation. I want every caller on a single facade with level methods, v/d/w/e, that take the tag first and an optional throwable, as in e(tag, e) { }. That matches the common Android shape and makes the tag explicit, not hidden as a receiver.

Here the change is mechanical. I switch the import to LazyLogFacade and turn each call into LazyLogFacade.v("SlideLinearLayout") { ... }, keeping the same tag, the same message lambda and the verbose level. Nothing else in the scroll logic changes. The other call sites across the project get the same treatment. I still need to check whether the old helpers have callers left before I delete them. A test does not fit well here. The key points are that it compiles and that the lambda is still only run when verbose logging is on.